Card stacks track which card can be tapped with a separate "marked" flag instead of the card's enabled state. As a result, covered cards can stay tappable, and a swap between two stack positions moves the wrong state. Also, once card resources are unloaded (say, on a theme or level change), the next stack that loads does not reload them, because the shared scale is still set. Only the top card of each stack should take taps, and resources should reload whenever they are missing.

In SwitchGroup, selectInDirection exchanges isMarked/setMarked between the source and destination cards before the base class moves them. The push and pop paths call markTop on the new top card. Elsewhere, whether a card or deck can be played is read from enabled state: PlayScreen checks deck.isEnabled(), and Card's playability check goes through the stack's isEnabled(). So the marked flag never reaches tap handling. I want to swap isEnabled values with setActive, and have the new top call activate. That way the top card is the active one. Card also needs a refreshState that enables a card only when it is its stack's peek(), since the push path already calls it on the previous top.

The loading bug is in the condition. With `!StackActor.hasScale() && !Card.isLoaded()`, reloading happens only when both are missing. After card resources are unloaded the scale probably stays set, so the condition is false and nothing reloads. Changing it to `||` reloads whenever either is missing. That also resets the scale to Card.getCardSize(), which is harmless when the scale is unchanged. I will fix the comment to match.

The item accessor used here also moves from getItem to getAt, along with the other renames in StackActor and PlayScreen. Every call site still needs a check. Tests should pin down three things: after a push or pop, only the peek card is enabled. A swap exchanges the two cards' enabled states. A group that loads after an unload reloads the resources even when a scale already exists.